The indexes into the `messages` array in `LookAndFeelId` are written as padded hex literals such as `messages[ 0x05]`. That is odd and hard to scan. They should read as plain decimal indexes so the string lookups are easy to follow and review. Behaviour must not change.

Today `evaluate`, `toString` and `computeIdMatch` index `messages` with forms like `[ 0x00]` through `[ 0x05]`, each with a stray leading space. Why they were written this way is unclear. They carry no meaning beyond the plain integers 0 to 5, and they make a reader stop and translate. I'll rewrite each as the decimal equivalent, so 0x01 becomes 1 and 0x05 becomes 5, and drop the space. Every index keeps its value, so the same strings are looked up in the same order. The exception message, the `toString` layout and the ID comparison all stay as they are.

I'm not replacing the array with named constants here. That would mean decoding what each entry holds, and the task is only readability of the indexes. No other code needs touching. A test that checks `toString` output and the `IllegalStateException` message before and after would confirm nothing shifted.